The issue content presenter refers to RxJava types and methods by short, unclear names such as q, f_2, a and b. A reader cannot tell what each call does, and the class does not match the public RxJava 2 API that the rest of the code is moving to. It should use the standard names while keeping all current behaviour, including download cancellation, error reporting and progress updates. The presenter also needs to handle the notification that connectivity was lost. That notification should not disturb a download that is already running.

The presenter currently builds everything on a type called q, with statics such as q.defer, q.just and q.create, and an emitter type called f_2. It adds subscriptions through disposables.a and schedules them on Schedulers.b. The single name a is overloaded many times. On the emitter, a takes a cancellable, a throwable, a value, or nothing. On the composite it adds a disposable. On the subject, a means both observeOn and subscribe. Because of this overloading, the code only reads correctly if you already know which overload the compiler picks. The other files in this batch are moving to the real RxJava 2 and Guava names, such as CompositeDisposable, BehaviorSubject and Optional, so this class needs to follow or it will not fit.

The fix is a mapping from each call to its RxJava 2 name, chosen by what the call does. q becomes Observable, and f_2 becomes ObservableEmitter. disposables.a becomes add, and Schedulers.b becomes Schedulers.io, because these are blocking file and download operations. The progress chain on stateSubject becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe. In ContentListener and the two create lambdas, the emitter calls have to be matched by their arguments. The zero-argument call is onComplete. The call with a Pair is onNext. The call with a Throwable is onError. The call that takes the teardown lambda is setCancellable. I could wrap the teardown in a Disposable and use setDisposable instead, but setCancellable is the direct match for a lambda that removes the listener and cancels the download.

I need to keep the behaviour exactly the same. fetchContentBundle stays inside defer, so issue and issueVersion are still read at subscription time, not when the method is called. The existing comment about the NullPointerException when issue is null still holds. When the state is DOWNLOAD_FAILED, an error that is not a Throwable still turns into a DownloadException with no cause. Both DOWNLOAD_COMPLETE and DOWNLOAD_CANCELLED still emit the pair and then complete, in that order. Disposing either the download observable or the completion observable must still remove the listener and call cancelDownload(issue). The POST_PROCESSING branch depends on this: its comment warns that disposing cancels the running download.

The presenter also needs an onDisconnected override. Its @Override means a supertype declares it, probably BaseContentPresenter or a connectivity listener interface, and I still need to confirm which. The right body here is empty. I should not cancel or restart anything on disconnect. A download that is running fails through the normal DOWNLOAD_FAILED path, and a retry is expected on the next connectivity change. I will write that expectation in a comment, and I still need to check that the reconnect path really does retry.

Some parts must not change: the BehaviorSubject field, the order of subscribeOn and observeOn, and the consumers passed to subscribe. Once the imports change to ObservableEmitter and Observable, nothing else in this class should still depend on the old names. I still need to check that callers of fetchContentBundle and the base class signature now expect Observable<ContentBundle>, because a mismatch there would break the override.

A test should cover the emitter contract through ContentListener:
- A completed state delivers one pair and then completes.
- A cancelled state does the same.
- A failure with a non-Throwable error produces a DownloadException.
- Disposing the subscription calls removeListener and cancelDownload.
- fetchContentBundle does not touch issue until something subscribes.
- Progress values from stateSubject reach setProgress with the loading flag inverted.
- onDisconnected leaves an active subscription undisposed.